The mappers call null checks and a list-sizing helper through opaque aliases, `ku.p_2` and `Yt.r_2`, with one-letter methods like `f`, `e` and `v`. This makes the code hard to read and maintain. They should call the standard Kotlin runtime helpers directly by their real names, and behave exactly as they do now.

Right now `ListMapper.map` calls `p_2.f(from, "from")` to reject a null argument. It sizes its output `ArrayList` with `r_2.v(iterable, 10)`, then builds one `ShortClientInfoModel` per `SetClientCommentDs`. The names say nothing about intent. From how they are used, `p_2.f` is probably a parameter null check and `r_2.v` probably returns the collection's size or falls back to 10. Their call shapes match `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those rather than write local helpers, since the Kotlin runtime already supplies them and the other mappers are moving the same way.

Only the imports and the two call sites in this class change. The loop, the order of the constructor arguments and the raw `Mapper` bridge stay as they are. The same swap is needed across the sibling mappers, including `p_2.e` to `checkNotNullExpressionValue` and `Xt.q` to `kotlin.Pair`. A test should pin down two things. Passing null should still throw. Mapping a list should give models in input order with every field copied.